In the promotion goods list, changing the sort or search parameters keeps the page number from the previous scroll. The new query then starts partway through the results, so the first items are missing. A new query should always start from the first page.

The method that rebuilds the query stores isHistory, creates a fresh SearchParam with a page size of 20, and copies in direction and sortBy. It also sets pageNow from the fragment's page field. That field is probably incremented by loadMore and never reset here. So after scrolling a few pages, a sort change asks for page N of the new ordering. The list is replaced with results that skip the first items.

I'll set page to 1 just before it is copied into the new SearchParam. The field matters, and not only the parameter object: later loadMore calls probably increment the field from there, so the paging sequence stays consistent. Refresh should also start from the reset value. The parameters are still stored even when the view model is missing, so the reset has to happen before that check. I'll update the doc comment to say the method restarts from page 1. A test should scroll past page one, change the sort, and assert that the request carries pageNow 1 and that the next loadMore asks for page 2.